AnimationView's count stream is declared with the opaque types rx.f.a_2 and rx.d_2, and nobody reading it can tell what kind of subject or stream they are. Other views do the same. It should use the standard RxJava subject and observable types, so the code stays readable and behaves consistently.

Right now AnimationView holds a countSubject typed as rx.f.a_2<Integer>, built with rx.f.a_2.b(). getCountObservable returns it as d_2<Integer>. The doc comment promises the same subject on every call, so all subscribers share one stream. That intent is fine, but the type names say nothing. I'll declare the field as a PublishSubject<Integer> from PublishSubject.create(). The getter will return Observable<Integer>, not the subject type, so callers can only subscribe and cannot push counts themselves. The field stays final, so the same instance comes back every time.

One point needs care: I'm assuming a_2.b() meant a plain publish subject with no replay. I should confirm that, because late subscribers will now miss earlier counts. The same swap applies in the sibling views, adapters and view holders, which should share these types. Callers that declared d_2 need updating, and imports across those files need a look. A test should check that repeated getCountObservable calls return the same instance, that emitted counts reach every subscriber, and that a late subscriber sees only values emitted after it subscribes.